The preview singletons for the shipping common components no longer match how those composables are declared. Every preview still calls them with the old argument names: title, sectionTitle, labelText and labelValue, screenName, contentDescription, onValueChanged, testTag, and for the CCP field error, descriptionText, ctaText, enabled and handleCcpClick. The previews must compile against the current component signatures again, so each component keeps a working preview with placeholder text and callbacks that do nothing. The doc comment on the CCP preview should also describe what that preview actually passes.

This object holds six composable lambdas, one preview per shipping component, filled with "test" strings, empty strings and empty callbacks. The components have probably been reworked around a shared naming scheme. The visible label is now headingLabel, the value is textValue, the change callback is onValueChange, and test tags are split into headingTextLabelTag plus either textValueTag or textFieldValueTag. The header sections now take headerLabel and label. The CCP field has changed the most. It no longer takes enabled, a click handler or descriptive copy. It now takes phoneErrorMessage, selectCountryHeading, searchHint, checkNumberState, changeCheckNumberState and country.

I am keeping the previews thin and only renaming or replacing arguments with placeholders. I am not making the new parameters optional just to spare these call sites, because the previews should follow the component API, not shape it. I pass the new tags as empty strings, like the old screenName, contentDescription and testTag. For the CCP field I pass checkNumberState as false and changeCheckNumberState as an empty lambda, so the preview renders in a fixed state. The old comment says enabled is false, and that parameter no longer exists, so the comment should only say the callbacks are empty and interactions have no effect.

I still need to check the actual signatures for parameters that are required but have no default, and for the type of country. I am assuming String, but that is unconfirmed. The main check is that the module compiles and each preview renders. A screenshot or preview test over the six lambdas would catch future signature drift.